The bot chat screen no longer lines up with the controller and view contract it talks to. The controller now drives the screen through differently named callbacks, for loading, errors, bot info, the message list, list updates and the picked preview image. It also exposes its chat listener as a property, and the shared context holder has a new name. As a result the chat fragment no longer builds. The title bar's speaker button also has nothing behind it, so users cannot switch spoken replies on or off. The screen should build and work against the current contract, and the speaker button should toggle speech.

The chat fragment implements BotChatView and overrides callbacks under the old names: hideLoading, showError, showBotInfo, addMessages, onItemInserted, onItemChanged, onItemRemoved, onItemRangeInserted and onImagePathPicked. The contract the controller now calls is refreshState, showLoadError, bindBotInfo, setMessages, the notifyItem* family and showPreviewImage. With those names none of the old overrides match, so the fragment fails to compile. Two more references are stale. The fragment still calls botChatController?.getChatListener(), where the controller now exposes chatListener as a property. It also imports ContextHolder, while the utility is now AppContextHolder.

I want the smallest change that brings the fragment back in line. I rename each override to the contract's name and keep every body exactly as it is. refreshState still only hides the loading view, which is what the interface's doc says. I could rename ContextHolder at every call site. Instead I import AppContextHolder under the alias ContextHolder, which keeps this change to one import and leaves the many uses untouched. The chat listener becomes a property read. The two comments that mention showBotInfo and showError get the new names so they don't point at methods that no longer exist.

The real addition is the speaker button. I add an internal toggleVoiceSound(icon) for the title bar. It flips voiceSoundOn and swaps the icon between R.mipmap.icon_voice_sound and R.mipmap.icon_voice_mute. Then it tells the controller through setSpeechEnabled. I keep it internal so the title bar wiring in the same module can call it without making it public API. Where the click is hooked up, and whether voiceSoundOn starts out matching the controller's own initial speech state, both still need a look. If they disagree, the first tap would leave the icon and the speech state out of step.

Some behaviour has to survive the renames. The list callbacks still run inside currentActivity().runOnUiThread, because RecyclerView notifications must happen on the main thread. notifyItemInserted still logs insertPosition - 1, which fits the contract's note that the position is the list size after the insert. showPreviewImage still posts to messageRecycler and wraps the parse in runCatching, so a null or unparsable path is still dropped quietly. The retry button still hides the error view before calling initConversation, so a second failure can show it again through showLoadError.

setMessages needs a closer look. The adapter's insertMessages now takes over the controller's own list and calls notifyDataSetChanged. The fragment then still calls notifyItemRangeInserted(0, messages.size) and scrolls to messages.size - 1. Its doc comment still talks about inserting older messages at the top. I need to check how those fit with a full replacement, and how an empty list behaves when the scroll target is -1. The contract also lists getHostActivity, setInputText and sendText. The fragment probably already provides those under the same names, but I should confirm that before calling the build fixed.

For tests, the first check is simply that the fragment compiles against BotChatView. Beyond that, a test should confirm that each notify callback reaches the adapter on the main thread. It should confirm that refreshState hides the loading view and showLoadError shows the error view, and that a retry followed by another failure shows the error again. For the toggle, it should check that each call flips the icon between the two mipmaps and passes the new state, not the old one, to setSpeechEnabled. Two calls in a row should bring both back to where they started.